The project jobs tests cover opening a project's general configuration and reading what it shows. Nothing yet checks editing that configuration. A user needs to be able to open an existing project, change its area, fill in the settings that depend on it, and save. The save must be refused with "请完整填写信息" while anything is left empty. Reopening the configuration must then show the new values. Without a test for this, a regression in the edit-and-save path of the general configuration screen, or in how changing the area resets the dependent choices, would go unnoticed.

Today the test class opens a project, goes to "通用配置", and checks that GeneralConfigurationFragment shows stored values such as "湖北" and a list of texts. For the sample project "示例项目", the screen probably shows "河南" with "定额计价", "2016定额库" and "建筑装饰". What is missing is the write path. I want to change the area to "湖北" through the `pick` helper on `R.id.ll_select_area`. That should clear the fields that depend on the area, so `tv_quota_library` falls back to "点击选择". I need to read that TextView directly, so I have to import `android.widget.TextView`. I'm assuming `pick` and `tapRow` already exist in this test class and that `Steps.toast()` returns the last toast text. Both still need a quick look.

The important edge cases are the validation steps. Tapping `tv_right` straight after the area change must show "请完整填写信息". It must do so again after I fill pricing manner, tax way, tax type, quota library, quota professional and data library but leave the bill library and bill professional empty. The second check matters because "清单计价" probably makes the bill fields required, and a check that passes once everything is filled would not show that. Only after I choose "2013清单库" and "建筑工程" should the save go through.

To prove the save persisted, I don't inspect storage. I use the same UI path as the existing read test. I wait for NewProjectMsgDetailsFragment to come back and tap "通用配置" again. Then I assert that "湖北" and the chosen values ("清单计价", "营业税", "简易计税", "安装工程", "2013清单库", "建筑工程") are shown. That keeps the test at the user level and independent of the persistence details. No production code changes are planned. If the test fails, the bug is in the fragment itself.